The assist cache class is full of explicit casts on values that already come out of generically typed collections and iterators. Examples are casting to Long on an element of the fix-time list, casting to FixTimeCount on the result of an Iterator<FixTimeCount>, and casting to String on the keys from an Iterator<String> over the parameter map. These casts add noise, and the compiler and IDE flag them as redundant, which hides warnings that matter. The casts should go, and behaviour must stay exactly the same.

The code in the old-fix-time cleanup path builds FixTimeCount objects from fixTimesSet. It passes fixTimesSet.get(0) to setFixTime with a (Long) cast in two branches: the single-element case and the counting case. It then reads the oldest fix time with iter.next() cast to FixTimeCount, even though iter is declared as Iterator<FixTimeCount>. In three separate SQL-building methods, the code walks paramMap.keySet() through an Iterator<String> and still casts it.next() to String. Each of these casts restates a type the generics already give. They compile to nothing useful and are reported as redundant.

Removing the casts on the iterators is plainly fine, because their element types are declared right there. The (Long) cast on fixTimesSet.get(0) is the one to think about. Dropping it only compiles if fixTimesSet is declared with a Long element type. I am assuming it is typed that way, since the cast is flagged as redundant, but I need to check its declaration. If it turns out to be a raw List, the right move is to parameterise the declaration rather than keep the cast. The earlier equality checks and the later fixTimesSet.remove(fixTimesSet.get(0)) call already work with those elements, so typing it would not change them. I also want to be sure setFixTime takes a Long or long, so that unboxing behaves as it does now.

I am deliberately not rewriting the iterator loops as enhanced for loops or as entrySet iteration. That would be a nicer style, but it widens the change beyond removing the casts and risks subtle changes in the SQL-substitution loops. The replaceAll and quoting logic stays untouched in all three places.

Nothing else needs to change, because no behaviour moves. A test, if wanted, should confirm that parameter substitution still produces the same SQL for a map with several keys. It should also pin the oldest-fix-time selection when fixTimesSet has exactly one element and when it has several.